The player classes take an `I_Game_Controller` but name the parameter `screen`. It is a controller, not a screen, and the base class already stores it in a field called `controller`. The same object is therefore called `screen` in some places and `controller` in others. The render helper that draws the stolen-card count also has an opaque name, and it is referenced from comments. I want the naming to be consistent and self-describing across the player classes and the table, with no change in behaviour, so the rendering and layout code is easier to follow.

Today `Jugador`, `JugadorOnline` and `Base_Jugador` all take an `I_Game_Controller` parameter named `screen`. They use it in their constructors to size and position cards, the stolen pile, the frame and the count text. `Base_Jugador` copies it into a protected field called `controller`. `Mesa` does the reverse and stores its controller in a private field named `screen`. So one concept has two names, and "screen" suggests a libGDX Screen when the object is really the game controller interface. On top of that, `Jugador.render` ends by calling `renderTwo`, a name that says nothing. The comments in `Base_Jugador` and `JugadorOnline` point readers at `renderTwo` and `renderThree` as well.

I will rename the constructor parameters to `controller` everywhere and the `Mesa` field to `controller`. I could instead have kept the parameter as `screen` and renamed only the field. That would keep the mismatch, and the base class is already the anchor for `controller`.

In `Base_Jugador`, the renamed parameter now shadows the field, so the assignment has to become `this.controller = controller`. Otherwise it silently assigns the parameter to itself and leaves the field null. `Mesa` is in the same position: its constructor parameter is already called `controller`, so once the field is renamed the assignment also needs `this.`. Every other use inside the constructors reads the parameter, and since it is the same object as the field, the values are unchanged. I will read each replaced expression, such as `getScreenHeight`, `getCardDefaultWidth`, `getMesaScale` and `getDefaultFont`, carefully so none of them changes meaning.

I will also rename `renderTwo` to `renderCantidadRobadas`, because it draws the stolen-card counter. I will update the comments that mention it and the `renderThree` comment in `JugadorOnline`, which becomes `renderCartasTiradas`. The method declarations live outside these hunks, probably in `Base_Jugador` and `JugadorOnline`. They and any overrides or other callers need the same rename, or the code will not compile. I still need to search the project for remaining references, including any other `Base_Jugador` subclasses that still use `screen`.

This is a behaviour-preserving refactor. A test should build a `Jugador` against a stub `I_Game_Controller`. It should check that `controller` is non-null after construction and that the computed sizes are unchanged: `scale`, `robadasScale`, the frame at 130% of the pile, and `diferenciaDeEscala`. It should do the same for `Mesa`, confirming the left shift still applies when `getCantidadJugadores()` is below 3, which would fail with a null pointer if the `Mesa` field assignment were wrong. Rendering with the debug flags off should still not touch the null shape or font.